The view binding classes, including the one for the rhapsody_view_playlists_or_albums layout, implement an interface named a_2 and look up child views through b_2.a, both from a package named h0. These names say nothing about their purpose, and they tie the bindings to helpers outside the standard view binding library. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, like any normal binding, so the code is readable and follows the usual conventions.

Right now RhapsodyViewPlaylistsOrAlbumsBinding implements a_2 and resolves btn_playlists_or_albums, post_content, post_date and txt_playlist_or_albums with b_2.a(rootView, id). Each lookup sits inside the missingId labelled block and breaks out on null, so the earliest missing id gets reported. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract of returning the root view. Still, I need to check that b_2.a returns null on a miss rather than throwing, and that getRoot has the same signature. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and not renaming the h0 helpers in place, because that would keep a private copy of library code alive. The casts, the lookup order and the break-on-null flow all stay as they are.

The same edit has to go into every binding that imports from h0: FragGetControlFailTipsBinding, the other Rhapsody bindings and ViewDialogSelectBinding. ViewDialogSelectBinding also reads ids from R.ViewIds, which I move to R.id. The project needs the viewbinding dependency. After that, h0.a_2 and h0.b_2 can probably be deleted once nothing else references them. For tests, bind should still return a binding whose fields are non-null when the layout is complete. With one child removed, the error should still name the first missing id in lookup order.